Replying to a comment in a class discussion does not keep the text exactly as typed when it contains characters such as "+" or "%", for example "谢谢夸奖+1 打分100%". Parents expect the reply to read the same everywhere: in the stored comment, in the discussion's comment list, and in the short comment list under the post in the class feed. Replies with these everyday characters should arrive and display unchanged.

The reply flow starts in the discussion detail. SendCommentActivity opens with "回复小红妈妈" in contentEdit, and tapping sendbtn posts the comment. The current test only sends plain Chinese text, so nothing checks characters that mean something in a URL-encoded body. My guess is that the content goes into the request without being escaped properly. A "+" would then decode on the server as a space. A "%" would be read as the start of an escape, and a trailing "%", as in "100%", could make decoding fail or corrupt the text. The fix belongs at the point where the request body is built: encode the value correctly there. Stripping or replacing the characters would change what the user wrote, so I don't want that. I also need to look at how the feed renders its comments under a post. That list is built separately, so it might decode or format the content a second time.

For the test, I'll change the reply text in the existing detail test to one containing "+1" and "100%". It should check that the stored comment keeps userId 1, replyUserId 2 and the exact content. After resuming the detail, the count should reach "评论(4)" and the fourth row should read "回复小红妈妈:" followed by the exact text. Then the test refreshes the class feed with a pull. It waits until the sub-list under "小明和小雨的第一幅合作画" has four entries and checks that the fourth reads "小明爸爸回复小红妈妈:" with the same text.